Tapping an unsolved question in the list, whether from the fragment or from the adapter's item view, should open the detail screen now used for these questions, not the old unsolved-detail screen. The same extras (creation time, description, picture URL) must still arrive there.

Right now UnSolveFrag's item-click handler fills an intent with createTime, problemDescr and problemPicUrl and points it at UnsolveDetaAct through the intent's setClass with mMainActivity. AskAdapter has its own click path that builds the same kind of intent against UnsolveDetaAct. The target of both has to become MyReplyDetaAct. I want to keep the extras exactly as they are, so MyReplyDetaAct probably needs a check that it reads the same keys. I'm not touching the intent-building logic. I'm only swapping the import and the class passed to setClass.

Both entry points have to move together, or one list would open the old screen and the other the new. AskAdapter's image grid click also passes the row position instead of the tapped cell index, so I'll fix that while I'm in there. The manifest entry for MyReplyDetaAct still needs a look. A test should check that a tap starts MyReplyDetaAct and that all three extras are on the intent.